The in-app external web page treats any finished page load as a success, including the local error page that it shows after a network or certificate failure. The "has ever succeeded" state can therefore become true even though the real page never loaded, and code that depends on that state misbehaves. Only real pages that load without error should count as success. Separately, the WebView is not released when the page is torn down, so its resources stay in use after the activity goes away.

Right now `onPageFinished` sets `mHasEverSucceeded = true` unconditionally. When `onReceivedError` or `onReceivedSslError` fires, we load the error markup with `loadDataWithBaseURL("file:///android_asset/error.html", ...)`. That load also finishes, and `onPageFinished` runs as if the page had succeeded. WebView probably also fires `onPageFinished` for the failed original URL. So a page that has only ever failed still ends up marked as succeeded.

I'll track the outcome of the current navigation in a private `mLastLoadFailed` field. Both error callbacks set it to true before they load the error page, and `onPageFinished` only records success when it is false. The field has to be cleared when a new real navigation begins, so `onPageStarted` resets it. That reset must skip the error page's own start, because otherwise loading the error page would wipe out the failure flag before its finish arrives. I check for this with `url.startsWith("file:///android_asset/error.html")`, which matches the base URL we pass. Once set, `mHasEverSucceeded` stays true, and a later failure does not clear it. The existing `about:blank` check is left as it is.

In teardown we clear the cache and cookies and null out `mWebView`, but we never call `destroy()`. I'll add `mWebView.destroy()` before nulling it. ShareWebPage has the same callbacks and teardown, so it gets the same treatment. CommonWebPage needs the same `destroy()` call. A test should check four things: a failed load followed by the error page leaves the succeeded flag false; a later good navigation sets it true; an SSL error behaves the same as a network error; and teardown destroys the WebView.